The lifecycle and listener names on the observable list features are vague or misleading. The shared diff listener carries a deck-specific name even where it watches activity or rooms, and the teardown and setup hooks do not say when they run. We want clear, consistent names across every feature, with behaviour unchanged.

In the all-heads-up-decks list, the `deckListener` field is typed as `ObservableList.DecksListener`. `postInitialize(realm)` attaches it to `playableDecks` and `purchasableDecks` with the `false` flag, then builds once so the list is filled before any child change arrives. `deinit()` calls `removeAllListeners()`, detaches the listener from both children, then calls `removeAllListeners()` a second time. The names mislead: the same interface is used by activity search and active rooms, which have nothing to do with decks.

I am renaming across the base class and every subclass together: `DecksListener` to `DiffResultListener`, `deinit` to `onStop`, `postInitialize` to `onRealmReady`, and `removeAllListeners` to `release`. Since it is a rename only, the order of calls in each hook stays exactly as it is. `HeadsUpDecksListener` must implement the renamed interface and its renamed callback. Whatever dispatches these lifecycle hooks probably needs updating too. A test should check three things: `onRealmReady` attaches the listener to both child lists, the list is filled after start, and `onStop` detaches the listener from both.